Several RecyclerView adapters hold their data in fields named after something else. ActivitiesAdapter keeps its list of Activities in a field called attendanceResponse, and its constructor parameter has the same name. The same misleading name shows up in a few sibling adapters. Readers are misled about what these adapters display. The fields and parameters should be named for what they actually hold, with no change in behaviour.

ActivitiesAdapter stores a List<Activities> as attendanceResponse. The name looks like it was carried over from an attendance adapter. The field is used in three places: the constructor assigns it, onBindViewHolder reads the item at the given position, and getItemCount returns its size. If the list is null or empty, getItemCount returns 0, so onBindViewHolder never reads a null list. I plan to rename the field and the constructor parameter to activityList. That keeps the existing `this.x = x` style and describes the content. I am not touching the null-check logic or the comments, because the only goal is readable naming.

The same copy-paste naming appears in LGStudyguideAdapter, LGActivitiesAdapter and LGWorksheetAdapter (attendanceResponse), YoutubeAdapter (gradeList), AccountTypeLandingAdapter (userMappings) and AccountReceiptAdapter (accountPaymentList). I'll rename those together so the adapters stay consistent. The renames are private or parameter-local, so callers that pass lists positionally don't change. A compile would confirm nothing still refers to the old names. No new test is needed beyond existing ones: a null list should still give a count of zero, and binding should still show the item at each position.